SettingsActivity still depends on an auth interface, AuthUiBridge, and on types with unclear short names (Qe.o_2, te.a_2, te.c_2, se.n_2, se.o_2, Qh.b_2, Le.a_2, re.b_2) for lazy dependency lookup, the subscription container and the one-shot async calls. Sibling activities are moving to the readable Koin, RxJava 3 and Kotlin library types and to AuthOperations, so this screen must follow or it will not build against them. Logout and tenant switching must behave exactly as they do now: run in the background, report on the UI thread, and stay tracked for cleanup.

Right now SettingsActivity pulls in two lazily resolved dependencies, the auth manager and a FileSyncer held in a field called navigator, through Qh.b_2.d, and keeps them as Qe.o_2 values. It holds its subscriptions in a te.a_2 and registers each one with d(...). performLogout and switchTenant both build a one-shot async call with n_2.c(emitter -> ...), then chain n(Le.a_2.a()), j(re.b_2.b()) and l(onSuccess, onError). The result, a te.c_2, goes into that container. The emitter is cast to se.o_2 and handed to logout or changeTenant. Each of those asks AuthUiBridge for a boolean and emits "" on success or a Throwable with a fixed message on failure.

The need comes from outside this file. The auth interface the activity casts to is becoming AuthOperations, and its logout method is now spelled logOut; changeTenant keeps its name. SelectTenantActivity is already moving to KoinJavaComponent.inject, kotlin.Lazy, CompositeDisposable and the io.reactivex.rxjava3 types, and a binding class is moving to androidx.viewbinding. I want this screen on the same vocabulary, so the codebase stops mixing the two forms and the AuthUiBridge reference goes away.

The mapping I'll use: Qh.b_2.d becomes KoinJavaComponent.inject, which returns a kotlin.Lazy whose getValue is already what the casts call. te.a_2 becomes CompositeDisposable, with d becoming add, and te.c_2 becomes Disposable. n_2.c becomes Single.create, and the emitter type becomes SingleEmitter. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That reading of n, j and l, and of which scheduler each short-named accessor hands back, is my inference from the chain's shape and from the sibling activity, so I'll check those bindings before trusting it. I'm deliberately keeping the raw Lazy and SingleEmitter types and the explicit casts rather than adding generics. That matches the sibling file, keeps the edit mechanical, and leaves subscriber signatures alone.

The behavior has to carry over. The emitted value stays "" because subscribers only care whether the call succeeded or failed, as the doc comments say. The error messages "Error changing tenant" and "Error logging out" stay word for word. If logOut or changeTenant throws instead of returning false, Single.create should route that to onError just as before, but that assumes the old call behaved like an RxJava Single, which I'll confirm. Where the container gets disposed, probably in a lifecycle method outside these hunks, needs a look so its call moves to the CompositeDisposable API too.

Other places need attention as well. Every AuthUiBridge user needs the new type, and any caller of logout on it needs logOut. The Koin module must bind AuthOperations, or inject will fail at first use. The build needs the rxjava3 android scheduler dependency. A test should pin down that a true from logOut reaches onLogoutSucceeded on the main thread, and a false reaches onLogoutFailed with "Error logging out". It should do the same for changeTenant and "Error changing tenant", and check that both subscriptions end up in the disposable container.